Several test classes that exercise the app against the local stub server each write their own private helper for making a raw HTTP call the way the signed-in app would. DataLayerTest, SignInTest and AppStartTest each have one. The copies differ. Some send the CSRF header and some don't. One asserts a 200 itself, one returns only the body, and they join the base URL and path differently. The goal is one shared way for these tests to call the stub server with the stored session, returning both the status code and the body. That way assertions stay in the tests and the copies stop drifting apart.

In DataLayerTest, serverGet builds a URL from BuildConfig.BASE_URL plus the path with its leading slash stripped. It sends only the bearer token, taken from component.sessions, and reads the input stream. It never looks at the status code, so an error response would throw rather than be reported. SignInTest has its own call that also sends X-CSRF-Token and falls back to errorStream. AppStartTest has a serverCall that always writes a JSON body and asserts 200 inside the helper. Three versions of the same thing have grown apart.

I'll put a top-level serverCall in the host package next to StubServer. It takes the method, the path, an optional body, and token and csrf values. Those default to the session the app stored in shared preferences, and passing null sends no header. It returns a Pair of the status code and the body. It reads the session from preferences directly instead of through the Dagger component, because SignInTest has no component. I'll also normalize the join: trim the trailing slash from the base URL and strip the leading slash from the path. Callers can then write the path either way, which matters because SignInTest passes paths without a leading slash. Reading errorStream for codes of 400 and above, with an empty-string fallback, lets a test assert on a refusal instead of catching an exception.

For DataLayerTest, I drop serverGet and the BuildConfig and URL imports. The two reservation checks then read the `.second` of a GET. AppStartTest's status assertions move to the call sites as assertEquals on `.first`. The reservation test should still confirm A1 is held after the first post and that A2 never appears after the 409.